SearchResultContent's invoke still takes its unit value from qr3.a, a type with an unclear name that the rest of the search screen does not use. The rebuilt search screen's row renderers call it and return Kotlin's Unit. It should use that same standard Unit, so the search screen builds and behaves consistently.

Today, SearchResultContent.invoke reads its variant and captured values and sets up a local "unit" from qr3.a, next to the alignment and empty-value sentinel. The search screen is being rebuilt: a list, tabs, error retry, and RecentRowRenderer creating SearchResultContent with kind 3. Those new Kotlin pieces all return Kotlin's Unit. If this class keeps depending on qr3, the screen relies on a type whose meaning is unclear and that nothing else in the new code uses.

The smallest fix is to import kotlin.Unit and bind the local to Unit.INSTANCE. The variable keeps its name, so whatever later uses "unit" in the branches, probably as the return value, stays the same. I am not wrapping or converting anything, because Unit.INSTANCE is the value the Kotlin callers already expect. I still need to check that no branch depends on qr3 for anything else, and that qr3 has no other users in this file. A test should check that each variant's invoke still returns Unit and draws as before.